The Qhantuy payment screen refers to its layout, views, drawables and colors by bare integer IDs instead of named resources. This makes the screen hard to read and maintain, and it breaks silently whenever the resource table is regenerated: a view lookup or the Bs/USD currency toggle can end up pointing at the wrong resource or at nothing. The screen's resources should be referenced by their names, consistent with how other screens in the app are being brought in line. The screen's behavior must stay exactly as it is.

In its onCreate, QhantuyPagar passes raw numbers like 2131558505 to setContentView and 2131363028 to findViewById. The same goes for the contact selector button, the amount and glosa fields, the destination-data block, the currency label and buttons, and the accounts ViewPager. seleccionarMonedapropias does the same. It compares view.getId() against two literal IDs to tell the Bs button from the USD button, then swaps background drawables and text colors using literal values. None of these values says what it refers to. They also only hold as long as aapt assigns the same numbers. Any resource added or removed can shift them, and the code would still compile while pointing somewhere else.

The fix is to reference the generated R constants. I need to import bo.ecofuturo.com.R, because this class lives in the Controladores.Transferencias.P2P subpackage and does not get R for free. From there each literal maps to its named resource. The layout is activity_qhantuy_pagar. The IDs include btnSeleccionarContacto, txtCelular, tvTituloEncabezado, txtMonto, txtGlosa, layoutDatosDestino, the three tv*Destinatario fields, tvMonedaLabel, btnBs, btnUsd and viewPagerCuentas. The drawables are border_radius_left and border_radius_right, and the colors are colorPrimary and background_view. The header title ID 2131363080 is the shared tvTituloEncabezado, which other activities are also switching to by name. That gives me some confidence the mapping is right. I still need to confirm each other name against the layout XML rather than assume it.

I could pull the numbers out into local named constants. That would document them but would not fix the fragility, because they would still drift when the resource table changes. Using R is the only option that survives regeneration, and it matches what neighbouring screens such as ConfiguracionActivity, EditarFavoritoPago and ConfirmacionFrecuentes are moving to. The if/else-if on view.getId() still works after the change. In a regular app module the R.id fields are compile-time constants, so the comparisons are valid as they are. I'm keeping the chain rather than switching to a switch statement anyway, so that it keeps working if the module is ever built as a library with non-final IDs.

I must not change anything else. The selected currency keeps the left-rounded drawable with colorPrimary text, and the other button gets the right-rounded one with background_view. A view ID matching neither button still does nothing. That matches the method's doc comment. The default currency of 1 (Bs) in onCreate stays. So does setting the ViewPager's adapter while cuentasAdapter is still null; that is existing behavior and outside this task. getResources().getColor(int) is deprecated, but replacing it would be a separate change.

Other activities in the project still use literals as well. PreguntasSeguridadActivity is a delicate one. It computes view IDs as a base offset plus a row index, so the named base has to be the same value at both the setId call and the lookup. That is a separate file, but it belongs to the same cleanup. I should search for remaining 2131xxxxxx literals to make sure nothing in this screen was missed.

For verification, a test should launch QhantuyPagar and check that every view looked up in onCreate is non-null, with the title reading "Pagar Qhantuy" and the destination layout GONE. It should then click btnUsd and assert that the label reads "USD" and setMonedaOperacion(2) is applied. Clicking btnBs should restore "Bs" and operation currency 1. Calling the method with an unrelated view should leave everything unchanged.